Failure's null check and equality comparison go through helpers on an unclear class named bs (bs.p, bs.f). Other classes in the project are moving to the standard Kotlin runtime checks. Failure should use those same standard checks, with its behaviour unchanged, so that null-check and equality calls read the same everywhere.

Right now the Failure constructor calls bs.p(exception, "exception") before storing the throwable. equals calls bs.f on the two wrapped exceptions. The class comment even names bs.f as the comparison. From how they are used, bs.p is probably a not-null parameter check and bs.f probably a null-tolerant equality test. The names say nothing, though, and other classes such as KotlinClassWrapper and BackCallbackCancellable are moving their own helper calls over to kotlin.jvm.internal.Intrinsics. I'll switch Failure to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. I'll also fix the class comment so it names areEqual instead of bs.f.

Before I drop the dependency, I still need to confirm that bs.p and bs.f really behave like the Intrinsics versions. That means the parameter check must fail on null, and the equality test must treat two nulls as equal and otherwise defer to equals. Whether anything else still uses bs also needs checking. A test should pin three things: constructing with null throws, two Failures wrapping the same exception are equal, and a Failure never equals a non-Failure.